The VOD category list adapter has flags whose names say something other than what they do. The flag called useFavorites really picks whether the row count comes from the movie query or the series query. The flag called showAll is only passed through to both count queries. Other locals and the bind position have vague names too. These names mislead anyone wiring up or debugging the category lists. I want the adapter's fields, constructor parameters and locals to be named for what they actually do, with the count and selection behaviour left exactly as it is.

Right now the adapter takes a context, the category list, a selected position and two booleans, showAll and useFavorites, plus a listener. In onBindViewHolder it copies those flags into locals called showFavorites and showTime. It sets the row name, then fills countText from AppRepository.getInstance(context). When showFavorites is true it uses getFavoriteCategoryItems(category, "", showTime, 0).count(), and otherwise getCategoryItems with the same arguments. It then attaches ItemFocusListener with mode 8 and ItemClickListener with mode 11, and colours the selected row white with its marker shown, or white_60 with the marker gone.

None of the flag names match that behaviour. useFavorites is really a switch between two count queries. The one it picks when true serves the movie categories and the other serves series, so countMovies describes it. "showAll", and worse the local "showTime", suggest a filter that this adapter never applies. The value just goes through to both queries. In the sibling CategoryAdapter the matching flag passed to queryCategory is documented as matching categories by name rather than by id, as for M3U playlists. This one is probably the same argument, so byName is the honest name. I also want the field's doc comment to say which query each value selects, and that byName goes to both.

I'm keeping this a pure rename and not replacing the boolean with an enum or splitting the adapter into movie and series variants. Every call site passes these values positionally. If the constructor shape stays the same, each caller keeps working unchanged and the risk stays near zero. The intermediate locals showFavorites and showTime add nothing, so I'll read countMovies and byName directly. I'll rename textView to nameText to match the holder field, and the int parameters to position and viewType, the way the other adapters are being tidied.

The main trap is parameter order. Both flags are plain booleans next to each other, so if I reordered them while renaming, nothing would fail to compile and movie and series counts would silently swap. The constructor has to stay (context, categories, selectedPosition, byName, countMovies, listener), the same slots showAll and useFavorites held. The fields are public, so anything outside the adapter that reads useFavorites or showAll will stop compiling. That is good, because it surfaces the readers, but I still need to search for them. ItemFocusListener and ItemClickListener get the adapter itself in modes 8 and 11, so they probably touch its fields and need a look. Callers that name their own arguments useFavorites or showAll should be renamed too so they stay readable.

Other adapters are getting the same treatment alongside this one. CategoryAdapter's showHidden becomes byName, and holder fields in MultiTypeAdapter and EpisodeGridAdapter get names that match their views. Keeping the vocabulary consistent, especially byName, lets a reader follow one concept across the category screens. CategoryCountHolder's fields are already sensible here, so the holder itself doesn't need to change.

A test should pin down that behaviour is identical. With countMovies true the count text is the getFavoriteCategoryItems count for that category with the given byName. With it false the count comes from getCategoryItems. Either way the text is the bare number, such as "12". The row at selectedPosition gets white name and count text and a visible marker. Every other row gets white_60 and a hidden marker. Checking a constructor call with distinct true/false values for the two flags would catch any accidental swap.